In the multi-bank fast transfer screen, two fields on the activity are called tradeQuery3 and adapter4. One holds the account list returned by the query, and the other is the list adapter that tracks which rows are checked. The numbered names say nothing about what the fields hold. They are also read and written from several helper classes: the network response handler, the row checkbox listener and the fund-allot dialog listener. That makes the transfer flow hard to follow and easy to get wrong. The fields should have names that describe their roles, and behaviour must stay exactly the same.

Right now the activity keeps the parsed account list in a TradeQuery field called tradeQuery3. It keeps the list adapter in a TablePacketAdapter<SixTradeCheckView> field called adapter4. All of the logic works through these two fields. The select-all and unselect-all loops call isRowChecked, selectRow and unselectRow on the adapter. addIfEnabled moves the query cursor with setIndex and parses enable_balance. Building the error message reads bank_name and fund_account for each failed index. onListItemClick toggles a row. None of this logic needs to change. The only issue is that the numbered names hide what each field means.

The query field holds the account rows, so I'll call it accountQuery. The adapter shows those same account rows with checkboxes, so I'll call it accountAdapter. Using matching names makes it clear that the two always describe the same rows. This matters because the code relies on that pairing. A row index checked through the adapter is then used to setIndex on the query. Keeping the fields as fields, and not making them locals or wrapping them in accessors, keeps the change small. The helper classes already reach into the activity directly, and I don't want this to turn into a redesign.

The fields are package-visible, so renaming them means updating every outside user at the same time. The response runnable for function 9602 assigns both fields: it builds the TradeQuery from the message body, calls onQueryResult, and then takes the adapter from listView.getAdapter(). The checkbox change listener calls selectRow and unselectRow, getCheckedCount and isRowChecked on the adapter. FundAccountClickListener calls getDefaultRow on the adapter. It reads fund_account from the query for the master row, and then fund_account, collect_balance and money_type for each failed index. I'll search the project for any other use of the old names before I finish. While I'm here, I'll also clean up the matching poor names in nearby code. The 403 branch of the query response runnable uses tradeQuery2 and enableMoney2, even though it reads enable_amount. The fund sign, unsign and cancel confirm listeners use str1 to str4 and paramInt. These are local-only renames and have no effect on behaviour.

I need to keep the ordering exactly as it is. The cursor is a single shared position, so each setIndex has to stay right before the reads that depend on it. Both the loop in FundAccountClickListener and the error-message loop move the cursor. The adapter must still be read only after onQueryResult has put it on the list. If it is read earlier, accountAdapter could be null or stale when the delayed select-all runnable runs.

The existing problems stay as they are. addIfEnabled can throw NumberFormatException on an empty or non-numeric enable_balance. The ofund_type check can throw NullPointerException. Fixing those is a separate task, and mixing them into a rename would make this change harder to review.

A test should check that the behaviour is unchanged. After a 9602 response, both fields are set, and the adapter is the one on the list. Select-all skips rows whose main_flag is "1". Only checked rows with a positive enable_balance end up in failedIndexes. The fund-allot dialog reports "主账号不存在!" when getDefaultRow returns -1, and otherwise sends requests using the master fund_account. A clean compile is the main check that no reference to the old names remains.